The presenter factories and component classes type the "cache" provider as the opaque `com.jess.arms.b.c_2`. The injector then assigns that value to presenters' `appManager` fields. Please type this binding consistently as `com.jess.arms.integration.AppManager` wherever it is declared, including `TakeLessonsPresenterFactory`, so that what gets provided is clear and type-checked against what presenters actually expect.

Right now `TakeLessonsPresenterFactory` holds a `Provider<com.jess.arms.b.c_2>` called `cacheProvider`, and both its constructor and its static `create` method take that same type. The name says "cache", but the related members injector's `injectCache` assigns the value to `instance.appManager`. That points to the value being the app manager, not a cache. Why it sits behind a name like `c_2` is unclear. The mismatch means readers misread it, and it is probably also why the types don't line up with presenters that declare an `AppManager` field. The fix is to declare the provider, the constructor parameter and the `create` parameter as `Provider<AppManager>`, and to import `com.jess.arms.integration.AppManager`.

I am keeping the `cacheProvider` name instead of renaming it. That keeps this change a pure type correction across many files, without extra churn in the call sites that pass it positionally. The same retyping has to happen everywhere this provider flows. That covers the `TakeLessonsTabsPresenterMembersInjector` fields, its constructor and `injectCache`, the `CacheProvider` inner classes of the component implementations whose `get()` returns `appComponent.b()`, and the `StuPPTPresenter` and `StudentLivePresenter` factories. `appComponent.b()` probably still needs a look to confirm it actually returns `AppManager`. The `com.jess.arms.http.a.c_2` client config provider is a different thing and stays as it is. A compile of the component graph, plus a test that an injected presenter's `appManager` is the app-level `AppManager` instance, would pin this down.